The balance's income detail screen loads with whatever date type and filter it happens to hold, not the balance's own period, so it can disagree with the outflows screen. On first open it should load the balance's period and mark that period as selected in the filter UI.

Today pendingReload starts false, and the initCallService observer replays selectedDateType and selectedFilter only when that flag is set. So the first load does not go through that path, and nothing copies commonDate's period into the fragment. I start pendingReload as true so the observer's first pass does the reload. Before calling reloadData, when commonDate is non-null, I copy its dateType and commonFilter into selectedDateType and selectedFilter and call setFilterDateSelected so the visible selection matches. When commonDate is null, the stored values are kept. The flag is cleared before the reload, so later emissions don't repeat it.

I need to make sure nothing else reads pendingReload as true too early. A test should open the income detail from the balance and check that the loaded movements, and the selected filter, match the balance's period. The outflows screen is the reference for the expected result.